When the title page opens at a linked comment, the comment's thread should replace the normal comment list. Today that update is never applied, so the thread does not appear. The page should show the single thread with a gap above and below it. If the thread no longer exists, it should show one text row instead of a blank list.

Kind 15 of the view-update lambda still sits in invokePending, outside the working dispatch. It also rests on the wrong types. It casts the value to a Branch, and it passes the comment sort-mode preference, forced through Number, as the level argument of buildCommentItems. It also builds CommentText with a single argument and sets the state through setValue. I want the case in ViewUpdateLambda itself, written against what the comments code now has. The value is cast to a nullable CommentThread, the receiver is the comments4 MangaDetailViewModel, and the depth comes from commentsMaxLevel. The items come from the buildCommentItems extension on CommentUtils, and the text row is CommentText(null, …). I then delete the pending copy and narrow the dispatch comment so that it lists 3-14 and 16-18 rather than 3-18.

A missing thread must reach buildCommentItems as a null list, not an empty one. With isThread set to true, the builder adds no header, no "no comments yet" text and no progress row. An empty result then becomes the single text item.

A test should check both outcomes. A present thread should give a spacer, the thread and its replies down to commentsMaxLevel, then a spacer. A null thread should give a spacer, the text row, then a spacer.